When the VAT purge task is reused across calls with the same customer/supplier type but the subaccount switches between given and absent, it keeps reusing a VAT query built for the previous case. The results are then wrong. Reuse across calls should give correct results whether or not a subaccount is given.

Right now the method reads year, tipo and subcuenta from the parameter iterator. It compares the new customer flag with isClientes. If they differ, it calls close() and resets the flag. Otherwise it keeps every cached resource, including ivaSelect. The prepared VAT select is probably built one way when a subaccount is given and another way when it is null, with an extra filter. So a call with a subaccount after one without, or the reverse, runs the wrong SQL shape.

I'll keep the previous subcuenta before overwriting it. When the type is unchanged but the nullness of subcuenta flips, I close only ivaSelect quietly and null it, so it is rebuilt lazily. I won't do a full close(), because the other statements are still valid. I only compare nullness, not the values: a different non-null subaccount is presumably bound as a parameter. That lazy rebuild-on-null assumption still needs checking where ivaSelect is created. A test should run the task twice with the same tipo, once with and once without a subaccount, in both orders. It should check that each run purges only the right rows.